The second new-user onboarding screen has fallen out of step with the rest of the app. It still reads the geofence status and checks request 1012 through older names. On rotation it drops that request's listener, so the response can be lost. It should match the current user-info and request-manager usage and keep receiving the result after rotation.

Right now the geofence button calls getGeofenceStatus() on the cached user info to decide between showGeofenceDialog() and opening geofencing directly. On rotation, onOrientationChangedEvent checks isRequestPending(1012) and then calls removeListener, which detaches this fragment from a request that is still in flight. The related fragments now use getStatus() for the cached user's status, and isRequestRunning plus attachListener to point a running request at the current instance after rotation (PasswordUpdateFragment does this for request 24). I'll switch this screen to the same calls rather than keep a separate path that unhooks the listener and relies on onResumeFromBackground to attach it again.

The branching stays as it is. A null user info or a status of 2 opens geofencing directly, and any other status shows the dialog. The comment above the rotation handler still talks about dropping the listener, so it probably needs rewording. A test should cover three things: with request 1012 running, a rotation still delivers its result to the new fragment; a status of 2 skips the dialog; and a null user info skips the dialog.